The audio player screen and some neighbouring screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The build targets a framework where view lookups already return the type the caller asks for, so these casts are redundant. They add noise, produce redundant-cast warnings in the IDE and lint, and make the view-wiring code harder to read. I want these lookups written without the needless casts. The app's behaviour must stay exactly the same: the same views are found, the same text and visibility updates happen, and the content ad still loads into its layout.

In the activity, every lookup held in a concrete widget type has the form `(SomeType) findViewById(id)`. That covers the recycler view in onCreate, the content ad LinearLayout, the current-time and track-title TextViews, and the track-info dialog fields: title, artist, album, year, shoutcast, description and the posted ScrollView. The playlist adapter's ViewHolder and the HTML activity's WebView do the same. These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning `<T extends View> T`. The assignment target now drives type inference, so the cast adds nothing.

The need is readability and a quieter warning list, not a bug fix. The compiler still inserts a checked cast to the target type when the generic result is assigned. If an id ever points at the wrong widget, a ClassCastException still surfaces at the same spot. Runtime behaviour should be identical, including every null check that follows. Examples are `if (titleText != null)`, `if (scroll != null)` and the lazy caching in setTimeText and setTrackTitle. All of them stay as they are.

There are other ways to do this. I could leave the casts and suppress the warning, but that keeps the clutter the task is about. I could move to view binding or a binding library, but that is a far larger change to layouts and build config for what is meant to be mechanical cleanup. Where a field or local already carries the concrete type, as recyclerView, currentTimeView, titleView, `ll`, the track-info TextViews and the `final ScrollView scroll` do, dropping the cast is enough. Inference just works, including for the final local captured by the anonymous Runnable.

The one spot that needs thought is onDelayedAdLoad. There the lookup is passed straight into AdHelper.loadContentAd instead of being assigned. With no cast, T is inferred from the method's parameter type. I still need to check the signature of loadContentAd. If it takes a LinearLayout, or a View, and is not overloaded on the second argument, inference picks that type and the call behaves as before. If there are overloads that differ on that parameter, the call could become ambiguous or bind to another overload. In that case I would keep a typed local as onCreate already does with `ll`.

The other requirement is that compileSdkVersion is at least 26 for this module. Otherwise the generic signature is not there and every changed line fails to compile. It probably already is, given the rest of the project, but I need to confirm it in the build file. The same cleanup belongs in PlaylistAdapter's ViewHolder and in the Html22576 activity so the codebase stays consistent. Any other generated activities with the same pattern probably deserve the same pass, which still needs a look.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test should then confirm four things. The playlist RecyclerView still fills and responds to clicks and context menus. The time and title labels update during playback. The track-info dialog shows and hides each heading, line and text correctly, and still scrolls the description after layout. The content ad loads in onCreate and again through onDelayedAdLoad. The HTML screen's WebView should still load with its chrome client and geolocation setting.